Every activity test sets up a "fresh device" on its own. Each grants the same location, storage and phone-state permissions with a copy of the same Robolectric call. Each reads the next started activity's intent through the shadow API. The taxi tests also clear leftover static state from the Application class. This repetition is easy to get wrong: a new test that forgets the permissions behaves like a device that was never allowed to locate. Tests should start from a granted, clean device by default. They should read the launched screen's intent through one common step.

Right now the stop-info test has a private locate() helper. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application and then opens BusIndexActivity. When a line is tapped, it reads the resulting intent with shadowOf(app.current()).getNextStartedActivityForResult().intent. The bus index, line info, search and plan search tests each repeat the same grant. BusIndexActivityTest even has its own private started() wrapper. TaxiTestSupport has a @Before freshDevice() that nulls BeidouchonguserApplication.UserChuxingConfig, zeroes curchuxinglat and curchuxinglng, and grants a wider set of permissions that also includes ACCESS_COARSE_LOCATION and READ_CONTACTS.

The cause is that the common base AppTest does not provide the device setup, so every subclass rebuilds it. I plan to put the permission grant and the static reset in AppTest, probably in a @Before. That base setup has to grant the union of permissions, since the taxi tests need coarse location and contacts. It also needs a protected started() helper there, so each test class no longer keeps its own copy. In this file that means locate() goes away and each test calls open(BusIndexActivity.class) directly. The tap on the line list then uses started(). The Manifest import is no longer needed here. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in this file before touching those imports.

One edge case: the bus tests will now also run with contacts and coarse location granted, and with the Application statics reset before each test. I expect neither to change their behaviour, but it is worth confirming. The existing assertions must keep holding: the walking route to 39.906, 116.4025, and the BusLineInfoActivity intent with lineid 5 and direction 2. The namesake-popup test must still show "sitename: 天安门西" with the switch button gone.